In the reader settings panel, some checkboxes change a different option from the one they show. Ticking "段首缩进" (paragraph indent) switches chapter paging, and ticking "章节分页" (chapter paging) switches the indent setting. The "修复错误断行" (fix broken lines) box shows a value that has nothing to do with what it toggles. Switching the indent option also leaves the current page laid out the old way. Each box should show and change its own setting, and any option that affects layout should reflow the page in place.

The checked-change listener picks its action from the checkbox tag. In this mode, tag 0 flips GlobalConfig.isVip and re-lays out the page, and tag 2 flips GlobalConfig.checkUpdate. The panel sets the indent box's checked state from checkUpdate but gives it tag 0, and it sets the paging box from isVip but gives it tag 2. So each box flips the other box's flag. The listener negates the flag instead of reading isChecked, so once a box is tapped its visible state and the real value drift apart. The tag-4 box is initialised from reader.fixBrokenLines, while case 4 toggles reader.optionFlag, so it has the same kind of drift.

I could reorder the listener's cases instead. But the tags are the contract between the two classes, and the listener's comments already describe case 0 as a path that re-lays out the page, so I swap the two tags in the panel and initialise the tag-4 box from optionFlag. Indent is applied when lines are laid out, so case 2 also needs to save the position, seek back to it and redraw, as the other layout options do. backgroundView becomes package-visible, probably because another class in the package uses it; I still need to confirm where. A test should tap each box and check that the flag that box displays is the one that flips. It should also check that the box still matches that flag after the panel is rebuilt.